The ringtone download callback class used by the ranking screen and the home fragment declares the wrong types. It claims to implement the preference store, and every state hook (completed, cancel, pause, error, prepare, downloading, start) plus the two progress helpers take a view utility object as the "task". So it does not match the downloader's callback contract and cannot be handed to the downloader as a listener. It should implement the real download callback interface and take the download task type throughout, so both screens can use it to show and hide the download panel and its progress.

Right now this `DownloadCallback` class has a private constructor taking a play/open flag, an optional `RingRankActivity`, an optional `RingHomeFragment` and an `afterDownload` lambda, plus two public constructors, one per screen. Its supertype is `PreferenceStore` from `app.download.util`. Each override (`onCompleted`, `onCancel`, `onPause`, `onError`, `onPrepare`, `onDownloading`, `onStart`) takes a `ViewUtils`, as do the companion helpers `updateProgress` and `updateDownloadPercent`. The bodies themselves are sensible. They log, then post view work through `ThreadUtils.runOnUi`, except `onPrepare`, which only logs. They read `task?.progress` to fill `tv_load_percent`. Only the declared types are wrong. `PreferenceStore` is a key/value store, used elsewhere as `PreferenceStore.put("CallShowRing", ...)`, and `ViewUtils` is not a task.

The downloader's real contract is the `DownloadCallback` interface in `app.download.core`, and its callbacks receive a `DownloadTask` from that package. `RingRankActivity` is moving its anonymous callback onto those same types and onto `DownloadUtil.download`. This class has to line up with them, or it cannot be passed wherever a download callback is expected. So I am changing the supertype and every `task` parameter type, and keeping the behaviour.

There is a name clash. This class is itself called `DownloadCallback`, so importing `app.download.core.DownloadCallback` would collide with it. One option is an import alias. The other is renaming the class, but the two public constructors are how both screens build it, so a rename would spread into callers for no gain. I'll write the supertype fully qualified as `app.download.core.DownloadCallback` and import only `DownloadTask`. The `PreferenceStore` and `ViewUtils` imports then become unused here, and I'll drop them. I still need to check the rest of this file for any other use of them before deleting the imports.

The edge cases stay the same, so I'll keep them. `onDownloading` takes a nullable `DownloadTask?`, and both progress helpers accept a null task. The text is built as `"${task?.progress?.toInt()}%"`, so a null task or null progress renders "null%", and a fractional value is truncated rather than rounded. The override signatures must match the interface exactly, including that nullability on `onDownloading` and the `Int` error code on `onError`. If the interface declares them differently, the overrides will not compile, so I need to check the interface. Dispatch is unchanged: the fragment path is used when `fragment` is non-null, otherwise `activity!!`.

For tests, the main one is that a `DownloadCallback` built through either public constructor can be passed to `DownloadUtil.download` as an `app.download.core.DownloadCallback`. Beyond that I'd check that `updateProgress` and `updateDownloadPercent` show "42%" for a progress of 42.7 and "null%" for a null task. Each state hook should route to the fragment helpers when a fragment was given and to the activity helpers otherwise. `onPrepare` should touch no views.